The screen tests seed their data by running Lua scripts directly on the app's Lua state, and they ignore whatever comes back. If a seed script has a typo or a failing insert, the data is simply missing and the test breaks later, far from the cause. A broken seed script should fail at the spot where it runs, with a clear message.

Right now every fixture, including the one in Shop.open, calls LuaUtil.getLua().LdoString with a long concatenated script of insert, exec and changeStock calls. LdoString reports failure through its return value, and nobody checks it. A bad table name or a mistyped field in the middle of the string probably stops the rest of the script silently. The assertion that finally fails then talks about a missing row or a wrong stock count, not about the script. The same pattern is repeated across Shop, TransferScreensTest, StockJobsTest, StockScreensTest and probably other tests.

I'd rather not add a status check at each call site. Instead I'll give the test helper Screens one method, say Screens.lua, that runs the script, checks the result and throws with the Lua error text when it fails. Then I'll route every seed call through it. The import of LuaUtil becomes unused in Shop, TransferScreensTest and StockJobsTest, so it goes. StockScreensTest still calls LuaUtil.initLua and initLuaDB, so its import stays. The scripts themselves stay as they are. A good check is that a deliberately broken script makes the test fail at that line with the Lua message, while the existing tests still pass unchanged.